The list helper FormatUtil.checkListEmpty returns true when a list has items. Its name says the opposite, so every call site reads backwards. In the report editor, "if (checkListEmpty(urlList))" looks like it guards the empty case, yet it runs the code that fills and iterates the list. Comments elsewhere in the app have to explain that the check is true for a non-empty list. We want the check named for what it returns, with every caller across the app updated and behaviour left exactly as it is. That stops future edits from flipping conditions by mistake.

In EditReportActivity the helper guards five places. It guards building the viewer's URL list from report.getRecordUrlList(), and the block that gathers compress paths from localMediaList. It guards collecting media ids from picAdapter.getData(), and the upload kickoff that reads localPicList.get(prescriptionImageIds.size()). It guards the progress check in uploadFileResult that compares localPicList.size() with prescriptionImageIds.size(). There is also one negated use that shows the "请上传报告图片" toast when getNoEmptyPicData() yields nothing. Each positive branch iterates or indexes into the list, so the helper must be true only for a non-null, non-empty list. The name checkListEmpty hides that, and the guards read as "if empty".

I'm renaming the helper to isNotEmpty rather than inverting it into an isEmpty and negating every caller. Inverting would touch every boolean and risk a missed "!" in spots like the negated toast check. That spot is easy to break because "!checkListEmpty" currently means "is empty". A pure rename keeps every condition's truth value as it is, so each branch still runs under the same inputs. The negated calls, such as the report-image toast and the empty-view setters, simply become "!isNotEmpty". That is clumsy but correct. I'm not introducing a separate isEmpty helper in this pass.

The rename has to reach every caller, or the build breaks. That includes BasicInfoActivity, the two getFirstImage utilities, the order and doctor fragments, PickerViewUtil, the search and collection screens, the native bridge and the Kotlin RecordScaleActivity. Comments that mention checkListEmpty by name need the new name. A local in the health-calendar adapter named checkTagList is worth renaming to something like hasTitleTags while I'm there. FormatUtil itself gets the renamed method, and I still need to search for any remaining references, including in other modules.

For edge cases, the helper must keep treating null as empty. Several callers, such as report.getRecordUrlList() and picker results, can probably be null. A unit test on FormatUtil should pin three cases: null and an empty list give false, and a one-element list gives true. That guarantees the indexed reads at position 0 or at prescriptionImageIds.size() stay guarded exactly as before.